The background worker that finishes puzzle generation and app-list loading no longer builds. The colour-sort board, the cage-math view, the island puzzle view and the home item model now use different names for their fields and helpers, but the worker still uses the old ones. I want the worker to compile against the current names and to behave exactly as before. Stale generations should still be dropped, colour-sort starts should still be solvable and unsorted, and home items should still get their labels and icons. Without this, none of these games or the app list work.

The worker is a large switch of jobs. Several cases reach into view objects and helper classes by field or method name. The cage-math path reads `mcV.sessionId` to notice that a newer session has started. It resets `entries`, `notes`, `cellTimes`, `cageTimes`, `conflictCells`, `finishTime` and `startTime` when a puzzle arrives. The colour-sort path calls `ColourSortView.isSolvedTube`, `hasSolution`, `packState` and `isSolvedLayout`, and checks `colAVV.generation`. The island path counts clues into `islV.clueCount`. The home-item loader fills `item.packageName` and `item.className`. Those members have been renamed in their own classes, so every one of these references is now broken.

The fix is a pure rename at each use site. The cage-math view now exposes `generationId`, `cellValues`, `cellNotes`, `cellFillTimes`, `cageSolveTimes`, `cellColorIndex`, `solveMillis` and `startMillis`. Its clock is still `getElapsedMillis`, and the dispatcher's sudoku case now calls a method of that name too. The colour-sort helpers become `complete`, `solve`, `flatten` and `allSolved`, and the board generation field becomes `boardGeneration`. `HomeItem` now uses `pkg` and `infoName`, which match the columns the control panel deletes by. The island view's counter is `islandCount`. I could keep the old names in those classes as aliases, but then two names would exist for one thing. Moving the callers is cleaner.

I keep every piece of logic where it is. The stale-session check still appears twice in the cage-math path. Generation breaks out with a null puzzle when the ids differ, and delivery only applies a puzzle when the ids match and the puzzle is non-null. The colour-sort start still rejects any layout where a tube is already one colour. In the scramble loop it still takes a state that is not all solved and is solvable, or takes whatever it has on the last try. The island count still counts only locks greater than zero. `loadAppIcon` still gets the package name first and the class name third, with the label after.

Some renamed names also say something new about their meaning. The old conflict list is now `cellColorIndex`. I still reset it to an empty array, as before, but it needs a look whether the view treats an empty array the same way under the new name. The old `hasSolution` is now `solve`, which sounds like it could change its arguments. `flatten(cand, fill)` is called right after it succeeds, so I must confirm that `solve` leaves `cand` and `fill` untouched. Otherwise the packed start would be the solved board. That check belongs in the colour-sort class, not here.

Other callers of the old names probably exist beyond this worker, since the dispatcher already needed the same kind of update. A project-wide build will show any that are left. I also want to check that nothing reads these members by reflection or by string, especially `HomeItem` fields that may map to database columns.

Tests should pin down the behaviour that depends on these names. A cage-math puzzle delivered with a stale id must be ignored, and one with a matching id must fill arrays of size `gridSize` squared. `cageSolveTimes` must match the length of the secondary cage array. Every generated colour-sort start must have no single-colour tube, must not be fully solved and must be solvable, except for the last-try fallback. `islandCount` must equal the number of positive locks. Loaded home items must carry the component's package and class in `pkg` and `infoName`.